The ChooseASchool coordinator processor, like several of its neighbours, refers to the RxRelay publish relay through an unclear short name and a cryptic factory call. That makes the code hard to read and is probably breaking compilation against the real library API. It should use the library's proper public names.

Right now CoordinatorChooseASchoolProcessor imports com.jakewharton.rxrelay3.c. It passes c.b() as the stateStream to the ActionProcessor superclass. The intent is clearly a fresh PublishRelay for state emissions, but the name c and the method b mean nothing to a reader. They probably do not resolve against the published rxrelay3 artifact. So I'll import PublishRelay and call PublishRelay.create(). That is the library's documented factory and matches what the other processors and adapters are moving to.

I won't add a local alias or a helper wrapper. The same mangled pattern appears across many files, including lifecycle types named k and Timber calls like b and f. A consistent rename to the real API is simpler than any shim. The lifecycle parameter type in this class still needs a look, to make sure it is androidx.lifecycle.Lifecycle. The key check is that the module compiles and the processor still emits states through stateStream.